The camera activity is hard to read and maintain because several of its fields and locals have cryptic names. The orientation listener is `oel`, the last device orientation is `gRotation`, the preview container is `preview`, the layout params are `l_params`, and the supported-size lists are `sz` and `sz2`. One index is misspelled as `previewkIndex`. The picture format is set with the bare number 256. I want these renamed so that each name says what it holds, and the magic number replaced with the named JPEG format. Behaviour should stay exactly the same, so later fixes to capture and rotation are safer to make.

Today the activity keeps an `OrientationEventListener` in `oel`. The listener writes every non-UNKNOWN reading into `gRotation`. When the capture button is pressed, that value is turned into a rotation with `90 + (gRotation + 45) / 90 * 90`, folded by `% 360`, and passed to `params.setRotation`. The preview `FrameLayout` is looked up in handler message 1 and stored in `preview`. That field name sits awkwardly next to `mPreview`, which is the `CameraPreview` view itself. It is easy to call `setVisibility` on the wrong one. `l_params` holds the fitted preview size that message 1 applies. Camera setup scans `sz` for the widest 4:3 preview size and `sz2` for the widest 4:3 picture size under 1800 wide, tracking the result in `previewkIndex` and `photoIndex`. It then calls `setPictureFormat(256)`.

Nothing here is broken. The problem is readability. `gRotation` reads like a global rotation, but it is really the raw device orientation in degrees. `sz2` tells nothing about being picture sizes. The literal 256 needs a comment to explain itself. So I'll rename `gRotation` to `deviceOrientation`, `oel` to `orientationListener`, `preview` to `previewFrame`, and `l_params` to `previewParams`. I'll also rename `sz` and `sz2` to `previewSizes` and `pictureSizes`, fix `previewkIndex` to `previewIndex`, and rename the local `mPicture` to `pictureCallback`. The `m` prefix on `mPicture` suggested a member, but it is a local captured by the button listener.

For the format, I'll use `ImageFormat.JPEG` from `android.graphics` and add the import. Its value is 256, so the call is identical at runtime. I'll reword the comment so it still ties the format to the "image/jpeg" type recorded on save. I could define a local constant instead, but the framework constant already exists and is what `setPictureFormat` documents. I'm not touching the rest of the m-prefixed members like `mCamera`, `mParams`, `mHandler` and `mPreview`, or `photo_view`. Renaming them would widen the change without adding clarity, and `mPreview` stays distinct once the frame is called `previewFrame`.

Every use has to follow the renames. That means the anonymous listener in `onCreate` and `enable()` for the orientation listener, and `disable()` in `onDestroy`. For the frame, it covers handler case 1, the hide on capture, the show on cancel, and the `removeView` before re-sending message 1 in the resume path. For the sizes, it covers both size loops, `setPreviewSize` and `setPictureSize`, and the `targetWidth` and `targetHeight` reads that drive the ratio. The `previewParams` assignment before `sendEmptyMessage(1)` and the comment in the handler that mentions the field by name also change. The anonymous classes capture fields and the effectively final local by name, so a missed spot fails to compile rather than misbehaving. That is reassuring for a pure rename. I should still look through the project for anything else that refers to these fields. They are package-private, so another class in the same package could in principle touch them.

Edge cases stay as they are. UNKNOWN orientation readings are still skipped, so the last real value is used. A reading of 350 still yields 450 folded to 90. The size loops keep their 4:3 check, the strict `>=` skips, and the under-1800 limit for pictures. When nothing matches, index 0 is still used.

There is no behaviour to test anew. A useful check is that the picture parameters still report JPEG after setup. The rotation mapping for a few orientations, such as 0, 100 and 350, should still give 90, 180 and 90. Selection on a sample list of sizes, for example 1600x1200 winning over 2048x1536, should be unchanged.